Tapping a reminder or premium-level notification today only brings the main screen to the front. The tap is not recorded in analytics, and the free premium level the notification offered does not open. A tap should be logged and should open that level, both when the app starts from the notification and when it is already running.

Right now MainActivity's onCreate selects the last tab and shows the start dialogs when savedInstanceState is null, and that is all. Nothing reads the intent extras that NotificationHelper puts on the tap intent: "from_reminder", "notification_analytics_name_key" and "premium_unlocked_level_filename". On a warm start the activity gets the intent through onNewIntent, which isn't overridden, so those taps are lost too. I'll add one handler and call it from both places. It returns early unless "from_reminder" is set, logs NotificationClicked with the analytics name, and opens the level through onImageSelected.

NotificationReceiver already unlocks the level, so I don't unlock it here. The level lookup may return null, for example for a plain reminder with no filename or if the catalogue isn't loaded yet, so I open only when a level is found. I call the handler in onCreate only for a fresh start, so a recreation doesn't replay the tap.

A test should take the receiver's content intent for the premium notification and confirm the offered level is a premium one and already unlocked. The test for the premium notification posted by the receiver already checks exactly this. It would also help to check that launching MainActivity with that intent opens the level.